The builder for the two-button dialog data imports `DialogMvpPresenter$DialogResultCallback` as if it were its own top-level type. It should refer to the callback as the nested type inside `DialogMvpPresenter`, so that the builder and the concrete builder subclasses that override `setCallback` agree on one callback type and compile together.

Right now `TwoButtonDialogNavigator$Data$Builder` imports `com.meldelix.words2.ui.dialog.mvp.DialogMvpPresenter$DialogResultCallback`. It declares `setCallback` with that type, parameterised on `Boolean`. The new `TwoButtonDialogDataBuilder` in `com.meldelix.wwf2.free` overrides `setCallback` with `DialogMvpPresenter.DialogResultCallback<Boolean>`. If the callback is nested in `DialogMvpPresenter`, the dollar-named import probably does not resolve, and the two signatures would not match as an override. So I import `DialogMvpPresenter` and spell the parameter as `DialogMvpPresenter.DialogResultCallback<Boolean>`. The other setters and the `@StringRes Integer` parameters keep their current form.

`ConfirmationDialogNavigator$Data$Builder` has the same problem and gets the same fix, with its raw callback type left raw. Other builders that import a dollar-named callback from `base.olddialogmvp` are a separate type and I leave them alone. I should still check the rest of the project for the old import path. The test I want is that the free-flavour builder compiles against this base class, and that a callback passed to `setCallback` comes back from `callback()` after `build()`, including when it is null.